In DialogButtonContent and several related classes, the int field that picks which body invoke runs is called "arity". It has nothing to do with argument count, so the name misleads readers. It should be renamed consistently, in the field and in the comments, to say what it means.

Today DialogButtonContent keeps a public int field, arity, set from the constructor argument. invoke switches on it to pick which composable body to render. Case 0 takes a row scope and composer, and any value outside 0 to 4 falls to the default, which renders the literal "Cancel". The class implements Function3, so its real arity is always three. A field with that name that actually holds a variant selector invites confusion. The same pattern appears in NoteActions, SaveTextHandler, ToolbarContent, DismissAction and NavigationContent, so I'll rename the field to kind in all of them together to keep them consistent.

The rename is mechanical: the field declaration, the constructor assignment, the switch, and the comments that say "arity" all move to "kind". No behaviour changes. The defaults still catch unknown values, and cancelButtonContent (5) still lands in the default. Because the field is public, I still need to check for any other readers of arity across the project. A test could pin down that each static instance, such as cancelButtonContent, still renders the same body.